The dropdown menu renderer and the small message-formatting helper in the same class are hard to read and review. Parameters and locals have names that say nothing or mislead: the composable scope is called "sum", the dismiss callback "voidAction", the changed flags "i", a shape "animatedShape", and in the formatter the names for the placeholder index and the copy start are swapped. There are also dead locals and an unused import. I want the names to state each value's role and the leftovers to go, with rendering, recomposition and formatted output left exactly as they are.

DropdownMenu takes a FunctionalComposableScope, the props, a dismiss callback and a changed-flags int. It works out which parameters changed, decides whether it can skip, and then builds a top-start Box. The Box holds the caller's children and a MaterialMenus.dropdownMenu. That menu is fed a container color from the props or the theme, a shape from the corner radius or the theme, and an elevation from the props or DropdownDefaults.shadowElevation. The logic is sound. The problem is that the names hide it. The scope is "sum", the callback is "voidAction", the flags are "i", the modifier is "then3", the measure policy is "menuItems", and the remembered filter is "L". The names "animatedShape", "finalShape2" and "f" don't match what those values hold either, and for a reader the flag arithmetic is already the hard part.

I'll rename these to scope, onDismissRequest, changed, modifier, measurePolicy, filter, parsedColor, cornerRadius, menuShape and elevation. They have to be renamed everywhere they appear, including the ComposeContentLambda that sets restartScope.updateBlock. It must still receive the same values in the same order (changed, 22, scope, props, onDismissRequest) so that recomposition calls back with identical arguments. I'll rename instead of restructuring, because the existing comments explain the bit masks (0x93 against 146, the shift by 6 into 0x380, the shift by 3 into 0x70). Any reshaping of those expressions would be much harder to check than a rename.

Some locals do nothing. One holds ModifierRegistry.entries as a LinkedHashMap and is never used. Once it goes, the java.util.LinkedHashMap import has no use either. The two floats that read DropdownDefaults.shadowElevation inside the theme branches are also never read. One subtlety is that a dead read of a static field can force class initialization. ModifierRegistry is used on the very next line, so nothing changes there. DropdownDefaults.shadowElevation is read again when the elevation is computed, but that read happens only when the props give no shadow elevation. So when the props give an elevation and the theme branches run, the class may no longer be initialized in the same composition pass, probably with no visible effect. The replace-group keys and the start/end pairing stay exactly as they are, because the slot table depends on them.

The formatting helper has its names reversed. "template" holds the index of the next "%s" and "placeholderStart" holds where the next copy begins. I'll rename them so placeholderStart is the found index and templateStart is the copy start. The loop works the same: it appends from templateStart up to the placeholder, appends the next argument, and moves on by two characters. It stops when the arguments run out or no more "%s" is found, then appends the rest of the format string. Leftover arguments still go in the bracketed tail. I have to make sure every one of the seven uses moves together, because a half-finished swap would corrupt the output without any error.

The same cleanup is happening in related classes. MenuContentWrapper's fields become sheetMaxWidth and sheetState. ScopedActionLambda's slots become first, second and third. LoadingIndicatorSupport drops its dead registry and defaults locals. So this file should follow the same conventions, such as "changed" for flags and "scope" for the composable scope.

Tests should show that nothing changed. For the formatter, I'll cover: an exact match between placeholders and arguments, more arguments than placeholders (the bracketed tail), fewer arguments than placeholders (the leftover "%s" stays literal), and a format with no placeholders. For DropdownMenu, I'll check that a null color, a null corner radius and a null elevation fall back to the theme color, the theme shape and DropdownDefaults.shadowElevation. I'll also check that a second composition with equal props skips, and that the restart lambda receives the original flags.